The player test for article videos proves only that the first video resolves its stream from the server and starts playing by itself. It never checks that a reader can pause and resume that video with the player view's own controls. It also expects a stream URL ending in .wav, but the stream the test server resolves now ends in .mkv. The test should follow the video through a pause and a play from the view, asserting what the player and the state listeners report at each step.

Today the test in PlayerJobsTest binds the media service the way the device does and starts the app. It waits until state 3 shows up in the states the listener collects. Then it checks four things: that the player config and cdn-resolver requests were made, that the ExoPlayer's current media item points at the server's stream URL, that the ExoPlayer is playing, and that the last two distinct states are 2 then 3, meaning buffering then playing. The expected URI still ends in vid20001.wav. The resolver's answer now gives vid20001.mkv, so that expectation has to change. Nothing in the test proves the visible controls work. If the view's pause or play button stopped reaching the player, the test would still pass.

I want the test to act the way a user does. It should find the controls inside the view, not call the player directly. I look up R.id.exo_controller_placeholder within playerView, then exo_pause and exo_play within it. Those ids come from the agnoplayer library, so I need to import its R. I call performClick on each button rather than pausing the ExoPlayer, because the wiring from view to player is exactly what I want to cover.

The order of checks matters. Before pausing, the pause button must be shown, or the click would prove nothing. I clear the states list first so I only read what the clicks produce. After the pause click I settle until 1 arrives, then assert that the list is exactly [1], that the player is no longer playing, and that the play button is now shown. After the play click I settle until 3 arrives and expect exactly [1, 3]. That means no buffering state 2 on resume, which should hold for a stream that is already loaded. If the player does emit a buffering state there, the exact-list check will catch it and I will know. assertFalse needs an import too.

The test now covers more than playing, so I rename it to say it plays and pauses from the view. The settle predicates keep it from hanging on timing. The exact-list assertions make sure no stray or duplicate state changes go unnoticed.